Closing the free-coins store screen, or the main store screen, leaves its subscription to the app-wide event bus in place. The listener outlives the activity. It keeps reacting to coin events, holds a reference to a destroyed screen, and piles up every time the store is reopened. Once a store screen is destroyed, it should stop listening to the bus.

Both StoreFreeActivity and StoreActivity subscribe to App.getInstance().getBus().toObservable() with subscribeOn/observeOn and an anonymous Consumer, and both throw away the result of subscribe(). Nothing ever cancels that subscription. After onDestroy the consumer stays attached to the bus. It probably keeps the activity alive and still runs its UI-updating branches against a dead screen. I'll keep the Disposable in a field on each activity and dispose it in onDestroy, null-guarded, because the subscribe call sits behind an early return: StoreFreeActivity returns when the bus is null, and StoreActivity has its own early return. onDestroy is the natural place because the other cleanup (soundPool, and in StoreActivity piracyChecker) already happens there. A CompositeDisposable would be overkill for a single subscription per screen.

The tests should pin down that the bus has no observers after a full pause/stop/destroy cycle. The bus observable appears to be a PublishSubject, so casting it and checking hasObservers() gives a direct assertion. In StoreFreeActivityTest, I'll keep the ActivityController from setup so the existing coin test can drive the lifecycle to destroy and then assert. StoreActivityTest gets a standalone test, aClosedStoreNoLongerListensForCoins, that builds, sets up and destroys the activity.